Several dialogs, popups and views size themselves with bare numbers such as -1 and -2. These stand for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that or rely on nearby comments. The sizing should say its intent by name everywhere, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In MoreButtonMenuSecondDialog the window layout is set with setLayout(-1, -2), and changePortrait sets the width of basicMenuRecyclerView and hostMenuRecyclerView to -1. A comment already explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. A few lines further down, layoutParams.width is set with the named WindowManager.LayoutParams.MATCH_PARENT, so the same file mixes both styles. The fix is to use the framework constants for the same values: WindowManager.LayoutParams for the window, and ViewGroup.LayoutParams for the recycler views' MarginLayoutParams. The values are identical, so behaviour does not change.

I'm doing the same sweep in the other dialogs, popups and views that still pass bare -1 or -2. Each gets the constant from the LayoutParams class it is actually working with, and Kotlin or Java files that gain a ViewGroup reference also need its import. This file probably already imports ViewGroup and WindowManager, since both are used here. Nothing new needs testing. It is enough to confirm that each dialog still opens full width, and the MoreButtonMenuSecondDialog one at content height, as before.